Several test classes each define their own `Call` interface plus a try/fail/catch helper to check that an exception is thrown. This boilerplate is repeated, and it forces test methods to declare `throws Exception`. The tests should use JUnit's built-in expected-exception support so that each exception check is short and consistent across the suites.

In GSSManagerImplTest, `assertMajor` takes a package-private `Call` functional interface. It runs the call, calls `fail("no GSSException")` if nothing is thrown, and otherwise catches the GSSException and compares `getMajor()` to the expected value, using `e.toString()` as the assertion message. Because the helper declares `throws Exception`, any other checked exception escapes it and errors the test. The same pattern appears in the krb5 and crypto tests. JUnit's `assertThrows` with `ThrowingRunnable` does the same work: it returns the thrown exception, so I can keep the major-code check and the `e.toString()` message. `Call` and the `fail` import can then go.

There is one behaviour difference. `assertThrows` reports a wrong exception type as an assertion failure, where the old helper let it escape as an error. That still fails the test, just with a clearer message. The helper no longer needs `throws Exception`. Callers in this class may still declare it, and I should check whether they still need to. `assertThrows` only exists from JUnit 4.13 onward, so the project's JUnit version probably needs a look. The tests should keep pinning the exact GSSException major code that each call produces.